Facilities are reported closed whenever there is no hours entry for today or for yesterday, even if the other day's hours say they are open. Yesterday's hours are also applied as if they were today's, so a facility can show as open during yesterday's daytime hours, while the early-morning part of an overnight span from yesterday is missed. The open/closed status must follow each day's own hours.

Right now isOpenNow returns true only when both today and yesterday are non-null, so one missing day forces "closed". It then runs isNowWithin on yesterday's from/to just as it does on today's. Both times are probably set on today's date, and isNowWithin pushes `to` forward a day when the span wraps. So yesterday's 09:00–17:00 wrongly counts for today. An overnight 22:00–02:00 from yesterday gets checked as tonight's 22:00 to tomorrow's 02:00, which misses 01:00 this morning, when the facility is really open.

I'll treat the two days separately, each guarded by its own null check. Today's span keeps using isNowWithin unchanged. For yesterday I'll add a helper that counts only a span that wraps, meaning `to` comes before `from`, and then checks whether now falls between 00:00 and `to`. Non-wrapping spans from yesterday then add nothing, and equal from/to counts as no tail. Because isNowWithin uses strict before/after, exactly midnight and exactly the closing time read as closed. Tests should cover: one day missing, yesterday's daytime hours not leaking into today, yesterday's overnight tail being open at 01:00 and closed after its end, and today's own wrapping span.